Every screen and adapter casts the result of `getViewByID` by hand, for example `(TextView) getViewByID(view, R.id.tv_splash_jump)`. This is repetitive noise across activities and adapters. View lookups should give back the field's own type directly, so binding code reads cleanly and stays short.

In `SplashActivity.initView`, each lookup casts to the field's type: `TextView` for `jumpTextView` and `testTextView`, `ImageView` for `splashImageView`, `LinearLayout` for `baseLinearLayout`. The cast exists because the helper probably returns a plain `View`. The same pattern appears in `PayActivity`, `MainActivity`, `ReserveActivity` and the `PBViewHelper.getViewByID` calls in `ReserveGoodsListAdapter`. So the fix belongs in the helper, not in each caller. Making `getViewByID` generic, with the return type inferred from the assignment target, removes every cast in one move. I still need to check that both the base-activity helper and `PBViewHelper` get this signature. Otherwise these call sites won't compile.

Behaviour should stay the same. A wrong id or type still fails with a `ClassCastException` at the assignment, as the explicit cast did before. The cast just becomes implicit and unchecked inside the helper. Any caller passing the result straight to a method with an overloaded parameter might need an explicit type witness, so that needs a look. The checks to run are a clean compile across all callers, plus confirming that the splash views bind and display as before.